When the user taps the delete icon on a cargo row while that row is being removed or before layout finishes, the delete callback receives an invalid position (-1). Such stale clicks should be ignored, as in the other list adapters, so no wrong item is deleted.

In CargoAdapter, the click listener on dataViewHolder.ivDelete checks only that onSubViewClickListener is non-null. It then passes dataViewHolder.getAdapterPosition() straight to onDeleteClick. During an item removal animation, or before layout, that call returns RecyclerView.NO_POSITION. The receiver, which probably removes by index, then gets -1 and can throw or act on the wrong item. The fix that fits is to add a second condition to the existing guard: the click only goes through when the position is not NO_POSITION. I use the RecyclerView constant, which needs its import, rather than a bare -1. I keep this the same as the other adapters getting the same treatment (PhotoAdapter, OrderCarAdapter, CarOffLineAdapter and others).

I could clamp the position or fall back to a cached bind position. That would risk deleting the wrong row, so dropping the click is the right call. getAdapterPosition is called twice, once in the guard and once as the argument. On the main thread, in a single click handler, both calls should probably return the same value. A test should check two cases: a click on a holder with no position must not invoke onDeleteClick, and a normal click must still pass the correct index.